Each gift-giver entry in BestowItemBean is an empty nested class. A deserialized list of who gave gifts therefore holds nothing the screen can show. Each entry should carry the other person's uid, nickname, gender and avatar, plus how many leaves they sent.

BestowItemBean holds a dataList, and DataListEntity is Serializable but declares no fields. Any JSON mapping into it drops every value, so the view that lists gift-givers has only empty objects to work with. The fix is to give the entity plain private fields with getters and setters, the same bean style the other model classes use. Those fields are otherUid, otherNickName, otherGender, otherAvatar and leafCount. SecondStartData.RecommendRadio is being filled in the same way.

I keep the uid as a String, because ids elsewhere, such as BroadcastRadioDetailBean's, are moving to String. Gender is an int flag. The leaf count is a long in case totals grow large. The field names must match the server's JSON keys exactly, so that is worth checking against the response. A test should deserialize a sample payload and assert that each field comes through, including a missing leafCount defaulting to 0.